The Parcelize plugin flags the `Any`-typed fields on our parcelable config models as an unsupported type: `MoreItem.default`, `MoreItem.Option.value` and `Condition.value`. This can stop the build or leave parcelling behaviour unclear. These models must still parcel cleanly so they can be passed between screens and saved state. Their free-form JSON values must stay untouched.

`MoreItem`, its nested `Option` and `Condition` are `@Parcelize` data classes. Each has a property typed `Any` (or `Any?` for `Condition`) that `AnySerializer` fills from config JSON. Parcelize has no built-in strategy for `Any`, so the compiler flags those parameters. The fix that keeps the models and `AnySerializer` as they are is to mark each type `@RawValue`. Parcelize then falls back to the generic `Parcel` value writing. A sealed value type or a custom `Parceler` would also work. Both would ripple into the serializer and every consumer that reads these fields as plain `Any`, so I'm avoiding that for now.

The catch is that `@RawValue` moves checking to runtime. Strings, booleans, numbers, lists and maps should round-trip. Anything `AnySerializer` might produce that `Parcel` can't write would throw only when parcelled, so that output still needs a look. Other `@Parcelize` models with `Any` fields probably need the same treatment. A test should parcel and unparcel a `MoreItem` whose `default` and `Option` values are a boolean, a number and a string, plus a `Condition` with null and non-null `value`, and check equality.